Across the Android client, the local map that holds request parameters before each `request.setPost` call is named `primat`, which is unclear to anyone reading it. The notice screen's `http`, `http1` and `httpType` methods use it, and so do the repair, share-info, life and share screens. New contributors have to work out that it just holds POST parameters. The wanted outcome is a plain, descriptive name used the same way everywhere, so request-building code reads at a glance. Endpoints, keys, values and callback handling must not change.

Today each request method in this activity builds a `HashMap<String, Object>` called `primat`. `http` and `http1` fill it with `typeId`, `pageNum`, `noticeTime` and a `pageSize` of 10. `httpType` fills it with `noticeTypeTime`. Each method then passes it to `request.setPost` with `SystemConfig.PropertyNotice` or `SystemConfig.NoticeType`. The name is unclear and says nothing about what the map holds. That is the whole problem: a readability cost, not a functional one.

I'm renaming it to `params`, which states its role and matches the second argument of `setPost`. I considered pulling the repeated map-building in `http` and `http1` into a shared helper, since they build the same four entries and differ only in the `message.arg1` they post (1 versus 5). But that changes structure, and I want this to stay a pure rename that is trivial to review. Each map is a local that is only referenced within its own method, so a local rename can't collide with fields or other scopes. I'll still check that no field named `params` is read inside these methods or their anonymous `HttpCallback`s.

The same `primat` pattern appears in RepairPropertyActivity, MyShareInfoActivity, LifeFragment and ShareFragment. Probably other screens too, so I'll search the project and rename every occurrence in one pass for consistency. Nothing else needs to change: keys, values, endpoints and handler messages stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the project compiles and that existing request flows still post the same parameter sets, for example that a notice page request still carries `pageSize` 10.